The payment tests for facility booking and food ordering each repeat the same long sequence to drive the online payment page. They build the web view screen, wait for the form, fetch the HTML bridge, Base64-encode a fake gateway answer, wrap it in an HTML form, feed it through, and wait for the next screen. Only the answer text differs between them. I want that sequence in one shared place, so each test states just the gateway's answer and checks the resulting screen. Future payment tests should not have to copy it again.

In the facility payment test, the cancel case builds a WebViewActivity from the pay intent and idles until its contentView is visible. It then takes the FormHtmlHandler registered as "HTMLOUT" on the shadow web view. It encodes "order_id=" plus page.orderId plus "&order_status=Aborted" with Base64.NO_WRAP and passes a small HTML body with a hidden encResp input to processHTML. Finally it idles until the page has started an activity and reads that intent. The food order test does the same thing with "order_status=Success&tracking_id=TRK42". The only varying part is the key=value text after the order id. That is why the helper takes that text as a string rather than a structured status.

I'm putting the helper in the shared Screens class next to idleUntil and started. It returns the started intent, so each test keeps its own assertions on the component class and the "response" extra. The tests reach it through FacilityScreens and FoodScreens, which probably extend Screens. That needs a check, or the call sites have to name Screens directly. The order id still has to come from the live page inside the helper, because the caller never sees the WebViewActivity. The helper joins the order id and the answer with "&", so callers must not start their text with one. The helper throws InterruptedException, and the calling tests need to allow that.

After the move, this test no longer uses Looper, Base64, View, FormHtmlHandler or StandardCharsets, so those imports go. WebViewActivity stays because its import is kept in this test. The existing assertions are unchanged: the ResponseRedirectActivity component, "Aborted" in the response extra, and the booking state looked up by id. They should pass exactly as before, which shows the behaviour is the same.